When the screen showing the "tip to charge" dialog is rebuilt by the system, for example on rotation or after a configuration change, the dialog does not come back cleanly. Restoring it can crash the screen. It should survive recreation and still be showing afterwards, so a user in the middle of a paid consultation is not thrown out or left without the prompt.

TipChargeDialog takes its click callback as a required constructor parameter, and newInstance just passes that lambda to the constructor. After a recreation, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. A lambda cannot go into the arguments Bundle, so moving it there is not an option. The smallest fix is to give `click` a default of `{}`. Because that is the only constructor parameter, Kotlin then also emits a no-arg constructor, and the framework can instantiate the dialog again. Existing callers of newInstance keep working unchanged.

One edge case: the restored instance gets the no-op default rather than the original callback. That is a separate gap and probably needs a follow-up look at how callers reattach it. I also need to confirm that the show(fragmentManager) helper on BaseDialogFragment2 tags the fragment with its simple class name. My test will look it up by the tag "TipChargeDialog". The test should build a plain AppCompatActivity, show the dialog through newInstance, idle the main looper, recreate the activity, and then assert that the fragment found under that tag is still a TipChargeDialog.